Parameter null checks in this configurator, and in the other classes that do the same thing, go through a project-local helper named TextUtils2 with its arguments in (name, value) order. Several copies of it sit in different packages. The checks should use the standard Kotlin runtime null-check intrinsic, so that they behave the same everywhere and stop relying on scattered duplicate helpers.

In ContentNegotiationConfigurator, installContentNegotiation checks two values with TextUtils2.checkParameter: the config under the name "$this$install" and the media type under "contentType". configureEngine checks engineConfig under "$this$engine". The helper takes the name first and the value second. Copies of it live in several packages, such as intrinsics, lang, app.runtime and app.checks, and some of them also offer an equality helper. Because the copies are spread out, I can't count on them all doing the same thing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, so I'll call it directly. Its argument order is the reverse, value first and name second, so every call site has to swap its arguments. A missed swap would pass a string as the checked value and silently stop the check from ever failing.

Here I switch the import to kotlin.jvm.internal.Intrinsics and rewrite the three calls. The parameter-name strings stay exactly as they are. The other classes get the same treatment, and their equality calls become Intrinsics.areEqual. After that, the now-unused TextUtils2 copies probably need a look. A test should confirm that passing null config or engineConfig still throws and that the message carries the original parameter name. It should also confirm that non-null input still installs the JsonConverter and sets the engine client from the Koin scope.